In the list of goods needing transport, the countdown and time display on a row can show the wrong order's data after fast scrolling. A server-time request for a recycled row can return late and overwrite the row's new content. Each row should only ever show its own order's timing.

In getView the adapter reuses a ViewHolder and starts an asynchronous call whose onSuccess(long sysTime) callback captures the final holder and tmpItemBean. By the time the server time comes back, ListView may have recycled that row for another position. The stale callback then runs its orderModel branches against the old item and writes into needcy_list_time and the other views that now belong to a different order. This is the classic recycled-view race.

I'll record on the holder which SourceOfGoods it currently displays, set it each time getView binds a position, and have onSuccess return early when the holder's item is no longer the captured one. Comparing by reference is enough, since sourcemlist hands out the same instances. Using setTag on a view would also work, but a field on the holder is clearer. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and confirm the views still show B's data.